The permission prompt listener's two callbacks are named as if they always mean the user accepted or cancelled, but that is often untrue. In the location/country screen the "accept" branch runs without any dialog when a settings resolution is needed, and again when a once-only alert was already shown. Anyone reading these call sites can easily assume user consent that never happened. The callbacks should have button-neutral names, onPositive and onNegative, since every implementer must override them by name. All implementers should move to the new names, and runtime behaviour, analytics labels and timing should stay exactly as they are.

Right now PermissionDialogs.PermissionListener has onAccept and onCancel, and this fragment implements it in several places. runPermissionAccept calls onAccept straight away, with no dialog. The RESOLUTION_REQUIRED case of the location settings check goes through that helper, so its onCancel can never run on that path. showPermissionDialogOnce shows an inline alert at most once per request code, keyed like permission_dialog_1002. On any later call its else branch calls onAccept directly. When that alert is dismissed, it posts onCancel on the main handler with a 200 ms delay. The request-code-1004 dialog from showPermissionDialogDefault tracks a "cancel" event and finishes the activity in onCancel, and it requests the location permission with code 125 in onAccept.

The trouble is the names, not the control flow. "Accept" reads like the user granted something, yet two of these paths fire it with no user input at all. The comments above the resolution case and above showPermissionDialogOnce already have to explain this. Naming the callbacks for the branch they stand for, positive and negative, removes that false implication. The code then says what it means without extra prose.

I could instead add a third callback or a flag that tells "auto-accepted" apart from "user-accepted". That would change the interface's meaning and push a decision into every implementer. Nothing here needs to act differently on that distinction, so a plain rename is the smaller and more honest fix. I could also keep the old methods as deprecated defaults that forward to the new ones. That depends on the project's Java language level and keeps two vocabularies alive, so a clean rename across all implementers is better.

The rename is mechanical in this file. Each anonymous PermissionListener overrides onNegative and onPositive instead of the old pair. Direct calls in runPermissionAccept, in the else branch of showPermissionDialogOnce, and inside the delayed Runnable all switch over. The two comments that name the callbacks are updated to match. I am deliberately not touching the "cancel" label passed to trackEvent, the 200 ms delay, the request codes, or the preference key format. Those are data and behaviour, not callback names, and changing them would break analytics continuity or the once-only bookkeeping.

Outside this file, the PermissionDialogs interface itself has to be renamed. Every other implementer and caller in the project also has to follow, or the build breaks. That is fine, because a missed site will fail to compile rather than misbehave quietly. I still need to search for reflective or string-based references to the old names, which the compiler would not catch, and for any documentation that mentions them.

For tests, the key point is that behaviour is unchanged under the new names. When a once-only alert's preference key is already set, showPermissionDialogOnce should call onPositive synchronously and show nothing. Dismissing the alert should deliver onNegative only after the delay. The resolution path should reach onPositive and never onNegative. For the 1004 dialog, the negative branch should still record the "cancel" event and finish the activity.